The history screen has no way in from the app's UI. Nothing opens it except a startup-stage event that the app never posts, so the history tests have to fake that event. Users need to reach history from the main menu's History row. The tests should open it the way a user would, and should confirm the menu closes once history is shown.

Today the test helper openHistory in HistoryTest posts StartupStageEvent(0) on the EventBus, because StartupEventHandler opens the history screen on stage 0. Its own comment says the app never posts that. So the tests exercise a path no user can take. Meanwhile OperaMenu has no History row among its items. It probably needs one, with an id the test can look up as R.id.history_item, whose click shows the history screen and dismisses the menu. OperaMenu also gains imports of StartupStageEvent and LayoutIds, so the click probably goes through the existing stage-0 handling rather than a new path; that still needs a look.

I'll rewrite openHistory to press KEYCODE_MENU down and up, wait, then click history_item on BrowserActivity.activeMenu and wait again. That drives the real route, so if the row is missing or miswired the test fails. One edge case is the menu lingering over the history screen. To pin that down, the existing test that checks rows and the enabled clear button should also assert that popupMenuWindow is null after opening history. Both fields must be reachable from the test package.